The browser screen tests never open a file in the viewer or download a folder from a row's menu. Those flows are checked only in the view-model tests, so the dialogs, routes and status text a user actually sees go unchecked. The screen tests should open a text file's contents from its menu and download a folder after a confirm dialog.

The screen test already exercises the row menu for rename, delete and a failing download. It never drives "menu-view", though, and never drives "menu-download" on a folder. In BrowserViewModelTest, the download case works straight on MenuAction and the pending action, with `entry` and `queued` helpers. That proves the logic but not the screen: the "confirm-bulk" dialog text, the "Downloading docs" status and the viewer route are untested. I am moving that coverage into the screen test and trimming the view-model test back to the hidden-files and 5000-file-listing case, so the same flow is not tested twice at two levels.

For viewing, I open c.txt, which an earlier step just created, and wait for "viewer-text". I check that the route on top is "viewer?path={path}" and that the text reads "bb". Then I press "viewer-back" so the later menu steps run against the browser again. For the folder, the dialog should read "Download 1 file?" and "This will transfer 1 file totalling 6 B." with Cancel and Download buttons. After confirming, I read the task at index 2 in the queue, which probably follows entries queued earlier in this test. Its remote path should be homePath plus "/docs/notes.txt". Its local file should equal `repository.localTarget("docs/notes.txt")`, which pins down that folder structure is kept locally.